The colorimeter share test confirms the shared card by its R, G, B and its name "01-0101". The name is incidental. The test should pin what a share actually carries: the measured colour and the L, C, H values derived from it. A failure message should also say what went wrong.

The test decodes the musedata parameter of the share link with URL-safe Base64. It parses the first element of the JSON array as the card, then compares "193,130,93,01-0101" against R, G, B and getString("name"). It is unclear how "01-0101" is produced; it is probably a naming convention rather than measured data. So the assertion can break when naming changes, while a wrong L, C, H conversion would go unnoticed. The other job tests are also moving off labels such as 客厅墙面 and 背景色 and onto measured values, so I am doing the same here.

I will keep R, G, B and add L, C and H read with getInt, expecting "193,130,93,59,36,55", with a message naming the fields. One edge case: if a value is stored as a double, getInt probably truncates it rather than rounding, so the pinned integers allow small fractional drift but not a change in the whole number. I expect the card to carry L, C and H keys. If it does not, getInt throws and the test fails loudly, which is what I want.